Null assertions across the vault and biometric code go through two separate in-house helpers, runtime.NullChecks and nullsafety.NullChecks, and their method names differ. Every call site should use the standard Kotlin runtime checks instead, so that null-failure behaviour and messages are uniform.

In ApiResponseCallback, the response message from ApiResultUtilsKt.getResponseMessage is asserted non-null through runtime.NullChecks.checkNotNull before it feeds both arguments of ApiResponse.Companion.createSuccess. Other classes do the same job through a different helper, nullsafety.NullChecks, which also uses checkParameter where the Kotlin name would be checkNotNullParameter. The intent everywhere is the same: fail fast on null. So I am switching each call to the matching kotlin.jvm.internal.Intrinsics method, checkNotNull, checkNotNullParameter or checkNotNullExpressionValue. Keeping either wrapper would still leave the other one in use.

Here it is an import swap plus one call. The same edit is needed in OrgSetupCallback, SecretTrashLambda, ReferralOrFocusLambda, InstallReferrerOrgCreator, FieldNode and the biometric classes. Afterwards I should check whether anything still imports either NullChecks before deleting them. The exception type Intrinsics throws may differ from the old helper's, so a test should pin down that a null message still throws and posts nothing, and that a non-null message yields a success with that message in both slots.